A listener registered on the room-creation timeline item through its visibility-changed setter is silently ignored. The setter runs the mutation check and returns the model, but the listener is never called when the item's visible portion changes. Two models that differ only in whether such a listener is set also compare equal and hash the same, and reset has nothing of it to clear. The listener should work like the bound, unbound and visibility-state listeners: it should be called with the visibility figures, count toward equality and hashing, and be cleared by reset.

Right now the `onVisibilityChanged(OnModelVisibilityChangedListener)` setter on `RoomCreateItem_` calls `onMutation()` and returns `this`, and nothing else happens. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to super. The other three listeners each have a stored field that is set, invoked, compared in `equals`, hashed in `hashCode` and nulled in `reset`. The visibility-changed listener is missing from all of these. Its `hashCode` slot holds a fixed `31 * result + 0`, with a comment saying the term always adds 0. A `onModelVisibilityChangedListener_epoxyGeneratedModel` field probably already exists in the class, since the other listeners follow that naming. I need to confirm it is declared with the right generic type before I rely on it.

The fix is to wire that field the same way as its siblings. The setter assigns it after `onMutation()`. That keeps the mutation check on a model that is already added firing before anything changes. The callback invokes the listener, if it is non-null, with `this`, the holder and the four visibility values, then calls super. I put the listener call first to match how the generated bind hooks call user listeners around the superclass behavior. It also lets the item's own `onVisibilityChanged` logic run last. `reset` nulls the field next to the other three, and its comment changes from three listeners to four.

In `equals` and `hashCode` I compare and hash only whether the listener is null, not the listener itself. That matches the existing listener checks. Listeners are often fresh lambdas on every build, so comparing them by identity would make every rebuild look like a change. Using the null/non-null state still lets the model be rebound when a listener is added or removed. The hash term replaces the constant 0 in the same position, so the count of factors does not change. The comment saying that with no listeners and null text the result is `super.hashCode()` times 31^5 still holds, because a null listener contributes 0.

Tests should check the following. A registered listener receives the model, the holder and the exact percent and pixel values when the visibility callback fires, and nothing fails when no listener is set. After `reset`, the listener is no longer called. Two otherwise identical models, one with the listener and one without, are not equal and have different hash codes. Setting the listener on a model already added to a controller still triggers the mutation failure.